The RSA cipher class selects its padding behaviour by comparing the `padding` field against bare integers like 0, 1, 2, 3, 4 and 5, and it hardcodes the PKCS#1 overhead as 11 in one place. Readers have to remember which number means PKCS#1 v1.5, OAEP, OAEP variants, no padding or automatic detection. That makes the block-size, output-size, encryption and decryption paths hard to review and easy to get wrong when a mode is added. The comparisons should read as the padding modes they stand for, with cipher behaviour left exactly as it is.

The padding mode is an int field, and every branch that depends on it compares against a literal. The mapping has to be worked out from context. 0 selects the PKCS#1 v1.5 encode and decode routines and 1 selects EME_OAEPEncode/Decode. 2 copies data straight through with no padding. 3 calls getVersion to detect the scheme on decryption. 4 selects the EME_OAEPEncode20/Decode20 pair. 5 is grouped with 1 on the OAEP paths. The same literals recur in _engineGetBlockSize, the output-size calculation, the encrypt path and the decrypt path, so a reader has to carry this table in their head across the whole file.

I want each comparison to use a named constant: PKCS1Padding, OAEPPadding, NoPadding, AutoPadding, OAEP20Padding and OAEP21Padding. Before relying on them, I need to confirm that each constant exists with exactly the value of the literal it replaces: 0, 1, 2, 3, 4 and 5 in that order. If any one is off, a mode silently routes to the wrong encoder, which is far worse than the current unreadability. I'll check the definitions and every place the field is assigned, most likely where the transformation's padding string is parsed, so the setter and the comparisons agree.

The output-size method sets hSize to a literal 11 for PKCS#1, while _engineGetBlockSize already subtracts PKCS1PAD_LEN for the same mode. I'll use PKCS1PAD_LEN in both places so the overhead is defined once. That only holds if PKCS1PAD_LEN is 11, so I need to verify that too.

I considered turning the padding into an enum or a small strategy object per mode. That would be a larger restructuring: the encrypt and decrypt branches differ by key type, and the auto-detect branch only makes sense on private-key decryption. Replacing those branches would risk changing behaviour in code that is hard to test exhaustively. Named int constants keep every branch and its order the same and only make the intent readable. This is deliberately a pure renaming with no logic change.

There are edge cases to keep intact. The block-size method returns keySize for NoPadding and for anything unrecognised, and that stays. In encryption, the private-key path only handles PKCS1Padding and NoPadding. In decryption, the public-key path throws IllegalArgumentException for anything other than those two. The OAEP branches still left-pad the recovered integer to keySize - 1 bytes before decoding. The NoPadding decryption branch still returns plainByte.length early. None of these conditions change in shape, only in how the operands are spelled. I also need to make sure the grouped comparisons keep the same pairing, with 1 and 5 together on the OAEP paths and 1 and 4 together in the block-size path.

For tests, I want round trips for each padding mode: encrypt with the public key and decrypt with the private key. That should cover PKCS#1, OAEP, the OAEP 2.0 and 2.1 variants and no padding. I also want private-key encryption checked against public-key decryption for PKCS#1 and no padding. I'll add assertions on the values _engineGetBlockSize returns in each mode and cipher direction, and on the output-size calculation. A test that decrypts PKCS#1 ciphertext under the auto mode pins down the getVersion path. If those results match the behaviour before the renaming, the constants are wired correctly.